The CSV merchant table in LegacyMerchantManager is read without holding the manager's lock in two places. One is the by-name lookup that builds a MerchantResult. The other is the scan that resolves a fuel merchant from a banner id. If the table is being repopulated while one of these runs, the lookup can see a half-updated state, or the iteration can fail partway. These lookups should behave consistently with the rest of the manager, so merchant detection gives stable answers when loading and querying overlap.

Right now merchantResult does a single matches.get(name) with no lock. The comment beside it says it relies on the synchronized map for that one lookup. merchantBannerIdForFuel does more. It walks matches.entrySet(), and for each entry with a non-empty fuelBannerId whose bannerId equals the argument and whose friendlyName is non-empty, it returns merchantForFuel(name), or null if nothing matches. Iterating a synchronized map's views without holding a lock is not safe against concurrent modification. The per-call lock on a synchronized map also is not the manager's own `lock`, which other code probably uses when it updates the table. I would want to confirm the writers actually take that lock.

The fix is to wrap both method bodies in synchronized (lock). I'll keep the logic and the return values as they are: null when no merchant is found, the "CSV" source tag on results, and the per-entry try/catch that logs and moves on. I could have locked only the iteration in the fuel method. But merchantForFuel is called inside the loop and reads the same table, so holding the lock across the whole body is simpler. That depends on the lock being reentrant (Java monitors are), in case merchantForFuel also synchronizes on it. I still need to check that merchantForFuel doesn't wait on another thread that needs `lock`. As the method's comment already notes, which entry wins when several match still depends on HashMap order.

A test should run lookups, both by name and for fuel by banner id, while another thread reloads or changes the table. It should check that there is no ConcurrentModificationException and that each result is either a full MerchantResult or null. It should also keep checking the existing results: the CSV source tag on name lookups, and null when no banner matches.